In the archives screen, confirming "move to safe folder" on an archive does not properly remove the item from the list, so the list can show stale or mismatched entries. The archive collection should also stop when the fragment's view goes away, not the fragment itself.

Right now `observerData` launches on the fragment's `lifecycleScope` and calls `repeatOnLifecycle(CREATED)` against the fragment. The fragment outlives its view, so after the view is destroyed the collector keeps feeding a dead adapter and binding. A new view then starts a second collector. I capture `viewLifecycleOwner` once and use it for both the scope and `repeatOnLifecycle`, so collection follows the view. Capturing it in a local also avoids reading the property again inside the coroutine, where the view might already be gone.

In the move-to-safe-folder callback, `notifyItemRemoved(position)` only signals a removal while `archiveItems` is unchanged. Since the adapter takes lists through `submitList`, a bare notify call goes against its own diffing. The position may also be stale. I filter `archiveItems` by `filePath != path` into a new `ArrayList` and submit that, which matches the copy-on-emit pattern the collector already uses. A test should check that after confirmation the adapter's list no longer contains that path and keeps the rest in order.